When the online completion of a stop fails and the app falls back to queuing an offline complete event, that event carries no location. The offline event should record the driver's current location, as the online request does, so completed stops keep their position data whenever connectivity is poor.

Right now CompleteStopUseCaseImpl fetches currentLocation from locationHelper.getCurrentLocationImmediately() inside the try block. It can pass that value to requestHelper.sendToOss but not to the catch block. So the fallback offlineHelper.enqueueCompleteEvent is given currentLocation = null, and every completion queued offline loses its position. The fix is to get the location once, before the try, next to saveToFile, and pass the same value to both the online path and the offline path. The skip-stop use case follows the same pattern, so the two flows stay consistent.

The trade-off is that a failure in getCurrentLocationImmediately now escapes the use case instead of falling into the offline fallback. That call probably returns quickly or gives null, but its failure behaviour still needs a look. A test should make sendToOss throw and check that enqueueCompleteEvent gets the location the helper returned, not null.